The payment tests accept a pay app's completion broadcast whatever its `dataSignature` says. Both tests that finish a purchase through the installed pay app send a placeholder string as the signature, and the purchase is still credited. That means nothing checks that a receipt was really issued for the purchase data it carries.

A receipt whose signature does not match its purchase data should be refused: the pay screen closes, the game's paid callback is not called, and the player's points do not change. Genuine receipts must keep working as before, including the path where an unconfirmed order is kept and resent at the next login.

Right now `anInstalledPayAppIsLaunchedAndItsCompletionVerified` and `anUnconfirmedOrderIsKeptAndResentAtTheNextLogin` each build the completion intent by hand. The action is the package name plus ".completed", with `purchaseData` JSON and a `dataSignature` of "signed-by-the-app". The first test expects that to credit 550 points and call the paid callback once. So whatever handles the completion today either skips the signature or lets anything through. Once the receiving side checks the signature against the purchase data, probably in code outside this test, that placeholder will no longer pass. The tests need to sign receipts the way a genuine one is signed.

I want the signing in one place. A small static helper takes the pay activity and the purchase data and returns the completed intent carrying a matching signature. Every test that finishes a purchase then goes through the same path. A test can no longer pass by accident with a hand-written string, and if the signing rule ever changes, only the helper needs updating. It needs `MessageDigest`, `BigInteger` and `StandardCharsets`, and because the digest lookup throws a checked exception, the tests that use it become `throws Exception`.

The install-and-launch setup is already copied between two tests, and the new test would make a third copy. That setup registers the pay app on the server, installs a `PackageInfo` for "com.example.payapp", starts `pay` for an item code and waits for the next started activity. I am pulling it into a helper that takes the item code and returns the `LQPayActivity` once the launch is visible. The launch assertions stay in the first test, which checks the "com.example.payapp.MyBroadcast" action and the `itemCode` extra, so the helper only peeks at the started activity and does not consume it.

The new test, `aReceiptWhoseSignatureDoesNotMatchIsRefusedAndCreditsNothing`, builds a correctly signed intent for a purchase of lp_100. It then overwrites `purchaseData` with the lp_550 body under the same order id. The only thing wrong is that the signature belongs to different data, which is exactly the case to pin. A random signature string would also fail, but it would not show that the check ties the signature to the data. The test expects the activity to finish, `paid` to stay 0, and `server.pointsOf("player01")` to stay 0. Requiring the screen to finish matters: a refused receipt should close the flow, not leave the player stuck.

The edge case I watch most is the unconfirmed-order test. It points `payUrl` at a closed port so the confirmation cannot reach the server, then expects one missed order to be stored. If that test kept the placeholder signature, the receipt would probably be refused before the confirmation is even tried. The missed-order count could then be wrong for the wrong reason, or right by coincidence. Signing it properly keeps it testing what its name says.

What else has to change lies in the receiving code, which must compare the signature with the purchase data and refuse a mismatch without crediting. That still needs a look to confirm the refusal also finishes the activity and records no missed order. The separate adjustments in the shared test setup, which also point the CDN and web URLs at the local server, and in the order of role-creation tracking, are independent of this and do not affect these payment tests.